The primer design mismatch check in DesignP scores nucleotide pairs from the shared score table, which is laid out for amino-acid residues rather than for the nucleotide codes DesignP works with. As a result the mismatch counts can be wrong. Nucleotide comparisons should use their own scoring: two IUPAC codes count as a match when they share a base, and T and U count as the same base.

Right now DesignP sizes its `matrix` from `ScoreMatrix.seq.length()` and copies the lower triangle of `ScoreMatrix.matrix`, mirroring each value so that `matrix[i][j]` equals `matrix[j][i]`. It indexes this table directly by `toInd()` codes 0 to 15. That only works if the shared table follows the same order, and the comment already admits the weak link: the table just has to be at least 16 entries long. The shared `seq` is the residue order used by `Counter.toInd`, so the first 16 entries have nothing to do with DesignP's nucleotide codes. Reordering `seq` is not an option, because the residue comparison depends on it.

So I'm giving ScoreMatrix a separate nucleotide table, `nucSeq` and `nucMatrix`, in DesignP.toInd's order. I'll point the sizing, the loop bound and the copy at that table. `nucMatrix` is built from a bitwise AND of base masks, which is symmetric, so copying only the lower triangle and mirroring stays correct. I still need to check that `toInd` really returns codes in the order "ACGTUMRWSYKVHDBN", and that Counter still reads `seq`/`matrix`. A test should pin down a 16×16 table with these scores: A vs R is 1, A vs C is 0, T vs U is 1, and N is 1 against every code.